Every example demo (GameDemo, ChannelDemo, AdsDemo, LibraryDemo, and others) has its own copy of the boilerplate that runs its Robolectric scenario from main(), prints failures and exits. The copies can drift apart. Each demo should run its scenario through one shared helper with the same behavior.

Today GameDemo.main calls JUnitCore.runClasses on its Scenario class and prints each failure's test header and trace. It then calls System.exit, with 0 on success and 1 otherwise. The comment says why the exit is there: Robolectric leaves a non-daemon main-looper thread running, so the JVM would not end on its own. ChannelDemo, AdsDemo and LibraryDemo have the same block, but without that comment, so the reason lives in only one copy. The demos probably differ only by accident.

I'll move the block into a package-private final class in com.game.examples with a static run(Class<?>) method and keep the comment with it. Each main becomes a single call. The JUnitCore, Result and Failure imports go away in every demo, and the other examples still need checking for the same block. A run of one demo should still print failures and return exit code 1 when a scenario fails, and 0 when it passes.